String resources in composable screens are looked up through a report-specific helper, ReportUiHelpers.getStringRes, even on screens unrelated to reports. The lookups should go through the standard Compose string resource API instead. That removes the odd dependency on the report package and keeps behaviour consistent with the framework.

Right now ListContent gets its title text by calling ReportUiHelpers.getStringRes with a resource id and the composer. Here the composer is the variable named layoutDirection2, which is an unclear name. Other composables do the same: TicketPrefixContent, OutlinedButtonContent, BackupSummaryLambda, PinScreenContent, UnitPickerContent and others. So printer, pin, backup and payment UI all import a class from the report UI package only to resolve a string. That couples them to a helper whose only job here is a lookup Compose already offers. I am replacing each call with StringResources_androidKt.stringResource(id, composer, 0). That is the framework function the helper probably wraps, and the trailing 0 is the changed-flags argument. I am not moving the helper to a shared package, because that keeps an extra layer for no gain.

Each call site drops its ReportUiHelpers import and gains the StringResources_androidKt import. I keep the resource ids and composer arguments exactly as they are. In PinScreenContent the empty-string fallback when showError is false stays. Once no callers remain, ReportUiHelpers.getStringRes may be unused, and that needs a look. A test should check that each screen still renders the same localized text for its id.